The old-task safety event list for a dispatch task only works when the task has no events. As soon as the server returns any events, the rows can't display them, because they expect a different model than the one the request delivers. Users should see every safety event of a task listed, with the total count.

Right now `RequestApi.findSafeEventList` declares its result as `ResponseArray<SafeEventModel>`. The rows in `KTransactionSafeInfoListActivity` cast each item to `SafeInfoModel`. An empty list never reaches that cast, so the bug only shows with real events. The existing test even names this limitation and seeds no events. I could convert inside the adapter, but the rows already read `SafeInfoModel` fields. So the honest fix is to declare the endpoint as returning `ResponseArray<SafeInfoModel>` and let Gson build the right type. This probably depends on `SafeInfoModel`'s fields matching the server payload, such as `eventTypeName`, `speed` and `startTime`, which still needs a check.

The type has to change in several places at once: `IDispatchCarContract`'s model method, `DispatchCarModelNetImpl`, and whatever presenter or view receives the list. I'll drop the `SafeEventModel` import where it's no longer used. A test should seed two events for one task and check that the count reads 2. It should also check that a row such as the speeding event renders its name and speed.